PagerDotsListener implements an interface called di and overrides methods named a and b, so nobody reading it can tell which callback fires on page selection. It should implement the support library's ViewPager.OnPageChangeListener under its real callback names, so the pager wiring is readable and compiles against that API.

Today PagerDotsListener implements android.support.v4.view.di and overrides b(int), a(int, float, int) and a(int). Only the single-int a does any work. It calls AppUtils.showPageIndicator with the selected position, the stored position, and the owner's dots layout from rootView. The other two are empty. The names are unclear, and the class comment describes the behaviour as "a(int)", which means nothing to a reader. The fix is to import ViewPager.OnPageChangeListener and rename the overrides to onPageSelected, onPageScrolled and onPageScrollStateChanged. Each keeps its current signature and body, with a(int) becoming onPageSelected. The comment needs to say onPageSelected too. ScoreTabPageChangeListener is being converted the same way.

The main risk is the overloaded a. The one-int version must map to onPageSelected and the three-argument version to onPageScrolled. The lone b is the state-change callback. Any other di implementers, and the places that register these listeners on a pager, still need a look. A test should select a page and check that the indicator redraws for that position.